When an item on the latest page is clicked, OverviewItemClickHandler reports the open through its analytics collaborator using a method name that does not match what the RouterDelegate exposes. The call and the comment describing it should use the delegate's actual method name, so the handler compiles and keeps reporting item opens.

Today the handler looks up the clicked element's position. It sends a click event through the handler's callback only when a position was found. After that it always asks `this.analytics`, a RouterDelegate, to record the open with the element, the element list and `PageType.LATEST_PAGE`. The trouble is the method name. The call is written as `openElement`, and that probably no longer matches the method on RouterDelegate, which appears to be `onItemOpened`. Related classes are being moved to the same naming: adapters now use `submitList` and navigation uses `onPair`.

The fix is to call `onItemOpened` with the same three arguments. The comment above the null check should name it too, because it explains that this call runs even when no click event goes out. The order and the conditions stay as they are. A test should pin down two things. When the element is missing, no event is dispatched but `onItemOpened` is still called once with `LATEST_PAGE`. When the element is found, both happen.